In AccountJobsTest, selecting the second entry of typeOfAgentSpinner does not reliably reach the form's logic, because the test host draws no frames. The test should make the spinner actually report its selection, so the association and enterprise fields are set against the right agent type before the next step.

Right now AccountJobsTest waits until both spinners have adapters, calls setSelection(1, false) on typeOfAgentSpinner, and then runs idleUntil { true }. That only drains pending work. Nothing measures or lays out the window, and a Spinner probably does not fire its selection callback until it goes through layout. So the form may still act as if the first agent type is chosen when the association and enterprise texts are entered and nextBtn is clicked. A helper called layout already exists beside the post store. It measures and lays out the decor view at 480×800 and then idles, which is exactly the step missing here.

I am moving layout into the shared test utilities next to idleUntil and startBackend, so this test and the learning tests can both import it from the same place. The copy in the store file goes away. Then I replace the bare idle after setSelection with layout(form). Any other caller of layout needs its import updated, and the learning test file gets that import. The test should pin down that the enterprise path submits with the second agent type selected.